The hand-written binding classes for our adapter and tab layouts, such as the one for adapter_background, still rely on an in-house root-holder interface, an in-house recursive view finder, and a separate R.ViewIds id table. We want them to behave like standard AndroidX view bindings, using the usual R.id identifiers and the stock child lookup. Then they match the rest of the toolkit and no longer depend on the custom helpers.

Right now AdapterBackgroundBinding implements app.ui.view.RootViewHolder. Its bind method looks up iv_background and then view_selected with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. Each lookup first stores its id in the local id variable, so when a check fails the error names the first view that is missing. iv_background is cast to ImageFilterView, and view_selected is accepted as any View. The root is cast to LinearLayout only after both children are found. I want to keep that ordering and the failure reporting exactly as they are. So I'm changing only three things: the class implements androidx.viewbinding.ViewBinding, the lookups call ViewBindings.findChildViewById, and the ids come from R.id. I'm not rewriting the bind logic, because the control flow and the casts are already correct.

The same swap has to go through every sibling binding: the ev text art, background color, sticker, ev text color, and vol/speed tab classes, plus others. If I miss one, the old imports stay in place. I should check that each R.ViewIds constant has a matching R.id entry with the same name. I should also check whether any callers typed against RootViewHolder, and whether ViewBinding's getRoot contract still fits what they call. A test should inflate adapter_background and assert that both fields bind. It should also cover a layout missing one child, to pin down which id the error message reports.